The account-flow tests stop at the point where the verified-info screen hands off to the ID card photo upload screen. They never check that this screen refuses to continue without a front photo. They also never check that ticking the agreement on the cloud login opens the user agreement with its agree button locked behind a countdown. Both are user-visible rules that could regress without notice. The suite should cover each of them.

The existing test types a name and ID number, taps the next-step button, and waits for a started activity. It asserts the started activity is UploadIDCardPhotoActivity and that the account record kept the truename and id_card_number. It throws away the intent, so the flow cannot go further. I'll keep that intent, open it with StartFlow.open, and tap next_step with no photos chosen. The latest toast should then equal the upload_id_card_photo_positive string. I compare against the resource string rather than literal text, so the assertion holds under localisation changes.

For the agreement, I'll add a separate test. I build LoginCloudActivity, click iv_sel, and use the existing startedFrom helper to find the UserAgreementPrivacyActivity start while skipping other starts. I call StartFlow.keepStartData first, probably so the started intent stays available to open. After opening the agreement I idle the main looper so the countdown posts its first text. The txt_agree text should begin with "同意  (", and I include the actual text in the failure message. The button must not be clickable yet. I check only the prefix, not a specific number, because the exact countdown value depends on timing. I don't check the button becoming enabled later, which would mean advancing the clock through the whole countdown.